The overlay toggle key handler decides, for each goggle colour, whether to flip that colour's overlay flag. Each condition mixes `&&` with a trailing ternary and a second `instanceof` check. It only works because the ternary binds last, and a comment has to explain that. The numbered pattern variable names (`_livingEntity67`, `_livingEntity114`, and so on) add more noise. Anyone editing these checks can easily misread or break them. I want each condition to read plainly as "living entity, wearing this goggle, has night vision". The toggle behaviour must stay exactly the same for every colour.

Today `execute` takes an `Entity`, returns early on null, and then runs one block per goggle: NVG, then blue, orange, pink, purple, red, white and yellow. Each block first tests `entity instanceof LivingEntity` and binds a numbered variable. It then asks Curios whether that specific item is equipped, and then does `entity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(MobEffects.NIGHT_VISION) : false`. Because `?:` has lower precedence than `&&`, the whole thing parses as `(living && worn && living) ? hasEffect : false`. The result is what we want: the block runs only for a living entity that wears that goggle and has night vision. The existing comment on the first block says exactly this. So I am not fixing a wrong result. I am removing a form that only works by a precedence detail and that nobody should have to reason through eight times.

The cause of the awkwardness is the redundant second type test. The entity is already known to be a `LivingEntity` from the first pattern, so the first binding can carry the `hasEffect` call directly. With that, the condition becomes a straight chain of three `&&` terms. Short-circuiting gives the same guarantees. A non-living entity stops at the first term, and the Curios lookup and effect check then only run on a bound `LivingEntity`. Null is still handled by the early return.

I considered keeping the ternary and just adding parentheses. That would make the precedence explicit, but it still tests the type twice and still leaves a `: false` branch that adds nothing. I also considered pulling the shared "is living and has night vision" part into one early check before all eight blocks. That would change the shape of the method more than needed. It would also separate each block from its own self-contained condition, which the comment about the blue block says is the intended pattern. The plain `&&` chain keeps every block independent and identical in form. I will shorten the first block's comment so it states the rule without the precedence explanation.

For naming, I will use a single `_livingEntity` in every block instead of numbered suffixes. A pattern variable from an `if` condition is scoped to the then-branch here, since none of these `if`s has an else or exits early. So sequential blocks can reuse the name without clashing. I still need to check that no then-block already declares a local called `_livingEntity`, because that would fail to compile. The `_vars` locals inside the blocks do not conflict. The equipped-check procedure uses the same numbered-name pattern in its per-colour blocks, so I will rename those to `_livingEntity` too, for consistency.

The edge cases stay as they are. A player wearing two colours with night vision active toggles both flags in one press, because each block is evaluated independently. Wearing goggles without the effect toggles nothing. A non-living entity toggles nothing. Each block still reads and writes only its own overlay flag: `GreenOverlay` for the plain NVG, and `BlueOverlay`, `OrangeOverlay` and the rest for the coloured ones.

A test should pin down the truth table for each colour. The flag should flip only when the entity is living, the matching item is equipped in Curios, and night vision is active. Each missing condition should leave the flag unchanged. The test should also check that pressing twice returns the flag to its starting value, that other colours' flags are untouched, and that a null entity just returns.